Two problems in the launcher activity. First, when a notification deep link arrives without a non-empty journeyId or aemLink, nothing is launched, yet the notifications Flutter engine is still started, its method call handler registered and the empty parameters sent to the notification detail. That is wasted work for a link that goes nowhere. The engine should only be set up when both values are present. Second, when the launcher is started over an app that is already running, it finishes right away, and destroying it then crashes. It should close cleanly.

In the deep-link path, the code parses the URI and reads journeyId and aemLink. It then calls initialiseFlutterEngine with the fixed id "am_flutter_notifications_engine", calls registerMethodCallHandler(this) and sendDeeplinkParamsToNotificationDetail, and builds the intent through createBuilder. Only after all that does it check that both values are non-empty before building the TaskStackBuilder and the pending intent. The existing comment even says the engine is set up when null comes back. So an incomplete link leaves a live engine, a registered handler and a params push behind, with no activity ever opening that engine.

The fix is to move the engine creation, handler registration, params push and intent building inside the existing non-empty check. I could instead keep the setup where it is and tear the engine down in the else branch. That means adding cleanup that has to mirror initialisation, though, and it still sends empty params first. Moving the block is simpler and keeps the flow the same for valid links. The comment about the matching engine id still holds, because createBuilder and initialiseFlutterEngine stay together. I also need to reword the leading comment so it says the engine is set up only when both values are present.

The crash is in onDestroy, which calls createSubscriptions.dispose() with no null check. When the launcher is not the task root it probably finishes during onCreate, before createSubscriptions is assigned, so destroy hits a null. A null guard around dispose is the smallest fix. The alternative is to initialise the field eagerly, but I'd have to check how and where it is assigned before deciding, and the guard covers any other early-exit path as well. Other fields that lifecycle callbacks touch may need the same look.

The test should build the activity with an ACTION_MAIN and CATEGORY_LAUNCHER intent and mark it as not the task root. It should call create, assert that the activity is finishing, and then destroy it without a crash. That pins the null guard. For the deep link, a check that a link missing either parameter returns null would be worth adding. Ideally it would also confirm that no engine is initialised.